The test harness's screen description ignores ads. Tests can't see the banner's unit, position and size, or whether the interstitial is loaded and how often it has been shown. They have to dig into activity internals themselves. Make ad state part of what the screen reports.

Today AdsTest gets the interstitial by reflecting on GameActivity's private interstitialAd field inline, which is why that test declares throws Exception. LaunchTest pulls the banner out of the view parent and asserts on its layout gravity and top. Game.screen() says nothing about either ad. I want screen() to print the banner's unit id, position and size, plus whether the interstitial is loaded and its shown count. That needs the interstitial from Game itself, so the reflection moves into a package-private interstitial() helper on Game. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer declare checked exceptions.

AdsTest then calls game.interstitial() and drops the reflection imports and the throws clause. LaunchTest checks the banner through the screen text, expecting "banner ad banner-ad-unit at (0, 0) size 800x50;". This pins position and size in one readable assertion instead of inspecting FrameLayout gravity. One caveat: screen() casts child 1 of the view's parent to AdView, which assumes the banner always sits in that slot.